The written Morse code list screen opens with an unset toolbar: it has no title, shows a filter icon that does nothing useful here, and its back arrow does nothing. The list should be titled "Morse Codes" and hide the filter. The back arrow should return the user to the written Morse screen.

Right now writtenMorseListFragment's onCreate only sets the fragment_written_morse_list layout and wires up wm_recycler. The layout's toolbar carries toolbar_title, img_filter and img_homeasup, and none of them is configured. So the title stays at whatever the layout supplies, the filter icon shows, and the back arrow has no listener. MainFragment is getting a btn_codes button that starts this activity on top of itself, so the list needs a working way back. The simplest fix is to set the toolbar up right in onCreate, next to the existing setContentView call.

I'll set the title text to "Morse Codes" and set img_filter's visibility to GONE. I'll give img_homeasup a click listener that calls onBackPressed(). That follows the normal back behaviour, so the activity finishes and MainFragment shows again, and I don't need a new intent that would stack another copy. These views probably come from a shared toolbar include, and that still needs a look. A test should open the list from btn_codes and check that the adapter still has 58 items. Then it should click img_homeasup and assert that the list activity is finishing.